In HandEvaluator.drawStatusIcons, the names mislead. The resource loader parameter is called "equipment", though it is only used to load sprite images. The per-phase icon size factor is called "larg", which says nothing about its role and is declared twice. Someone reading or changing the icon animation has to work out what these mean. Please give them names that describe their role, and drop redundant noise such as the explicit float cast, while keeping the drawing and animation behaviour exactly as it is.

drawStatusIcons receives a ResourceLoader named "equipment" and calls loadImage on it to get the sprite for 128 plus the hand type. That is 144 or 143 for the self flag and 146 or 145 for the partner flag. When a flag is set, the icon is drawn scaled by a local "larg" equal to 1.0F plus phase times 0.2F. Alpha is set to 255 minus phase times 80 and then reset to 255. The partner icon sits 80 units higher and is drawn only when isThree is 0. The name "equipment" suggests game inventory rather than asset loading, and "larg" gives no sense of scale. Both make the animation harder to follow.

I will rename the parameter to "loader" and both local factors to "scale". The parameter is used at two loadImage call sites, and both need updating. I will also drop the "(float)" cast on phase. With a float literal in the multiplication, Java widens the int automatically, so the value stays the same. I considered pulling the shared scale into a single variable or a helper, as the repeated code suggests. I decided against it to keep this a pure rename with no change to control flow. The existing comment already explains that a phase above 3 drives alpha below zero, and I leave that behaviour alone because this task is about naming only.

The parameter is positional, so callers need no change. Still, any other method that refers to the same loader under the "equipment" name is worth checking for consistency. A test should pin down that, for a given phase and set of flags, the same sprite ids, positions, scale factors and alpha values reach the canvas as before.